The UI tests drive buttons and rows by calling performClick, performLongClick or performItemClick on the view directly. That calls the listener even when the view is off screen, hidden, covered or not laid out, so a test can pass while no user could actually make that tap. Examples are a guide "enter" button sitting on the page next to the visible one, or a list row that was measured by hand. The tests should act the way a finger does: touch the view on the screen, long-press by holding, and wait out double-tap detection. A screen that is not really tappable should then fail its test.

Today the about screen test calls performClick on the welcome, suggest and dialog-close views, and performLongClick on the version view. The feedback test clicks the submit and gender buttons the same way, and the photo browser test calls performClick on photo_view. None of these calls checks that the view is shown, has room on the screen, or would receive a touch. The same habit runs through the other tests. The message center test lays out the RecyclerView by hand with measure and layout before clicking its first child. The guide test clicks an enter button found by id, which can be the copy on the hidden neighbouring page the pager keeps.

The shared Backend helper already exposes tap and tapRow for the other test files, and those callers now go through it. Here, every plain click becomes Backend.tap on the same view. The long press has no helper yet, so I write a small private hold in this file. It idles the main looper so layout settles, then asserts view.isShown() and that getGlobalVisibleRect returns true. That rejects views that are invisible or have zero visible area. Next it dispatches an ACTION_DOWN at the view's centre, idles the looper for getLongPressTimeout plus getTapTimeout so the view's own pending long-press check actually fires, and then dispatches the ACTION_UP. Going through dispatchTouchEvent with real timeouts means the long-click listener runs the way the framework runs it. A direct performLongClick would skip the touch path entirely.

I could add a hold to Backend next to tap. Only this test needs it for now, though, so I keep it local. I also assume the long press is registered as an ordinary View long-click on about_version. Probably it is, since performLongClick worked before, but I should confirm it does not depend on a GestureDetector.

The photo view is an edge case. Its tap likely goes through a gesture detector that holds back a single tap until the double-tap window closes. After the tap I idle the looper for getDoubleTapTimeout before checking that the activity is finishing, and I leave a comment saying why. Without that wait the assertion would run before the confirmed single tap is delivered.

Other tests move the same way. MessageCenterTest stops doing its hand layout. It idles the looper and takes the row from findViewHolderForAdapterPosition(0), then taps it. LaunchTest jumps the pager with setCurrentItem(2, false), because no frames run a smooth scroll. It then finds the page whose left edge matches the pager's scrollX and taps the enter button on that page only. The register, withdraw notice and web login tests swap to Backend.tap, and RegisterTest uses Backend.tapRow for the list item.

What the tests should pin down stays the same: the welcome intent and its action, the suggest screen opening, the version dialog showing text that starts with "版本号：" and closing from its button, the empty-feedback toast, the chosen gender and text reaching the server, and the photo browser finishing. What is new is that each of these only passes if the view is really on screen and the touch path delivers the event. The hold helper's assertion messages, "not shown" and "no room on the screen", make those failures easy to read.